MiscModel still relies on two helpers from the old base.common.core packages. One is FeedbackHelper, used for sending user feedback. The other is MusicFileUtil, used to check whether the per-user settings file exists. The rest of the app is moving off those libraries, and this class holds that work up. The wanted outcome is that MiscModel depends only on the current framework and the native-map layer, and that feedback sending and the settings-exists check behave as they do today.

Today isUserSettingExit builds the path of the per-user shared-prefs XML. It uses the application's package name and USER_SETTING joined by an underscore to the current uid from ILogin, and asks MusicFileUtil.exists whether that file is there. sendFeedback hands the message to FeedbackHelper.send with a true flag. The cause of the trouble is only the dependency on base.common.core. Neither call needs anything special. The existence check is a plain file test, so java.io.File(...).exists() on the same formatted path does the same job without a music-specific helper. For feedback, the native-map layer is already what the topic code now imports, and NativeMapModel.sendFeedback(msg) takes the message directly. I could keep the helpers behind a wrapper, but the point is to drop that package, so calling the platform and native layers directly is simpler.

The true flag passed to FeedbackHelper.send has no counterpart in NativeMapModel.sendFeedback(msg). Whatever that flag did needs a look, so I can confirm the native call covers it. I also need to check that nothing else in this class still imports from base.common.core. A test should pin down that isUserSettingExit is true once the uid-suffixed prefs file has been written and false before. It should also check that sendFeedback reaches the native call with the exact message.